The binding that bind() builds for the funds tooltip only exposes its live-chat button and message text through the generic fields first, second and third. Screens that use it have to guess which slot holds which view. They need clearly named access to the button and its message so the code reading them stays readable and correct.

Right now bind() looks up fab_live_chat and tv_lp_msg under the root view. When both are found, it returns a new FundsTooltip built from the ConstraintLayout root, the button and the TextView. If either is missing, it throws with the resource name of the missing id. After that, callers only have first, second and third. The class also serves as a Provider and Observer, so those untyped slots probably mean other things in other uses. That is why I don't want to rename them or change how they are used.

My plan is to add two public Object fields, liveChatButton and liveChatText, and fill them inside bind() right after the constructor returns. The constructor stays shared, which keeps the other paths as they are. On the binding path, the fields hold the same objects as second and third. The path that fails on a missing view is untouched. A test should bind a layout that has both views, check that the new fields are the very same objects the lookup found, and check that a layout without them still throws as before.